The view holder constructors still take the activity as `com.ixlelio.wsutils.base.b_2`, a type with an unclear name. They should take it as `WSBaseActivity` so callers can pass the project's base activity directly and the signatures read clearly. This applies to ProductViewHolder and its sibling holders alike.

Today ProductViewHolder's constructor takes the view, an activity typed as `com.ixlelio.wsutils.base.b_2`, the top-margin flag and value, and a `ContentAdapter.OnItemClickListener`. It passes all of them to `DefaultViewHolder` and then looks up `mPrice` by `R.id.price`. The activity parameter type has an unclear name, and the base activity is probably meant to be `com.ixlelio.wsutils.base.WSBaseActivity`. The constructor therefore has to accept that type.

I change only the parameter type and leave the body as it is. A cast or an adapter overload would just move the mismatch elsewhere. The same one-line change is needed in the other holders: Job, Link, Person, Contact, Calendar, Location, Schedule, ContentMap, ImageStripe, its Game, Event and Topic stripe subclasses, and PromotedApp. `DefaultViewHolder`'s constructor and the adapter that creates these holders probably need the same update, and I still need to check them. A test should build a ProductViewHolder with a WSBaseActivity and confirm that `mPrice` is bound.